The splash screen's data-binding class does not compile against the standard data binding library. It calls and overrides members with short, unclear names (`i`, `k`, `c`, `d`) instead of the library's real API. It also lacks the abstract methods every binding must implement, and it refers to its slot-1 `RelativeLayout` as `rootLayout` where the base binding names it `banner`. The class should build and behave like a normal generated binding, consistent with the other screens' bindings. Until then the splash screen cannot inflate through data binding.

The class calls `ViewDataBinding.i(root, 7, sViewsWithIds)` to collect the seven view slots and `k()` after setting `mDirtyFlags` to 1. It overrides `c()` to clear the dirty flags and `d()` to report whether flags are set. None of these names lines up with the library's `ViewDataBinding`, so the overrides are not real overrides. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, so it is still abstract. In addition, it calls `setTag(null)` on `rootLayout`, while the superclass field built from `bindings[1]` is probably `banner`. I still need to check that in the base binding class.

I will map each call to its library equivalent:
- `i` becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, with null for includes, as the other screens' bindings also pass.
- `k` becomes `requestRebind`.
- `c` becomes `protected executeBindings`.
- `d` becomes `public hasPendingBindings`.

The three missing methods follow the trivial pattern used for a layout with no variables or observables:
- `invalidateAll` sets the flag to 1 and requests a rebind, the same as the constructor.
- `setVariable` returns false.
- `onFieldChange` returns false.

The language, permission, onboarding and setting bindings need the identical treatment. Their field and comment renames (for example `adFrame` to `layoutNative`) must match their own base classes. I considered adding a shared helper base, but I am rejecting it because each binding must extend its own generated parent.

The edge cases are the slot casts. Slot 1 must remain a `RelativeLayout` and slot 6 a `SeekbarSplashView`, otherwise a `ClassCastException` follows. The comment should name `banner` so it matches the field.

A test should pin down the following:
- Inflating the splash layout yields this binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- `banner` is the slot-1 view with a null tag.